The enum lookups that report unknown ids, such as the F1 2022 session type, go through several different logging and debug-mode holders depending on the file. Missing-enum logging and the debug-mode check should come from one shared place, so diagnostics behave consistently across all telemetry parsers.

Right now, when SessionType8 gets an id it has no entry for, it calls AppState.logMissingEnum with the simple class name, the message "Missing F1 2022 sessiontype " and the id. It prints the same message with a timestamp only when AppState.isDebugMode() is true, then caches UNKNOWN for that id. Other enums do the same job through Diagnostics, LogUtil or AppLog, so the project has several holders for the same two operations. I want every caller to use RaceTelemetryHub for both logMissingEnum and isDebugMode.

For this file I only swap the receiver on the two calls. The message text, the debug-only print and the caching of UNKNOWN stay as they are. An unknown id is still logged once and later lookups hit the cache. The other enums, packet classes and static-import files change the same way, and the old holders probably still need a check for leftover users. A test should feed an unmapped id and confirm that UNKNOWN comes back, that the log call goes to the hub once, and that a second lookup neither logs again nor prints.